Texture upload and delete helpers are scattered across several classes in different packages (TextureLoader, GlTextureUtil, TextureUploader, TextureUtils and others), and filters each pick one at random. The wanted outcome is one consistent place for bitmap-to-texture loading and deletion, so that filters behave uniformly and the helpers are easier to maintain.

In VideoEffectFilter the portrait bitmap goes to the GPU through TextureLoader.loadTexture from app.gl.effect2. It passes the old portraitTexture id and true, so the upload can reuse the id, and the id lives across frames until release deletes it. Other filters do the same job through different loaders. EditBgFilter uses a TextureLoader from gl.framebuffer, SmoothBodyEffect uses GlTextureUtil, and FaceMagicRenderer uses TextureUploader. GlUtil is already imported here and already has helpers such as flipYMatrix and deleteTexture, so it is the obvious common home. Adding yet another shared class would add to the sprawl rather than reduce it.

Here I switch the call to GlUtil.loadTexture(bmp, portraitTexture, true) and drop the now unused import. The three-argument overload with reuse and recycle must keep the same meaning in GlUtil that it has in the old loader, and I still need to check that it does. A test should confirm that repeated frames reuse the same id and that release still deletes it.